The SVGA code refers to the player library through short, unclear names: `f_2` for the dynamic entity, `c_2` for the callback, and single-letter methods. This makes it hard to read and maintain. All usages, including `BitmapDownloadTask`'s dynamic item field and constructor, should use the library's real SVGA class and method names, with behaviour unchanged.

`BitmapDownloadTask` takes a `GrapHatSvgaPlayer`, a url, a dynamic item typed as `n.g0.a.f_2`, and a bitmap key string, and stores them for its `run`. It is unclear what `f_2` is from its name alone. Its callers in `GrapHatSvgaPlayer` create it with `new f_2()` and feed it text and images. The same object is handed to `setVideoItem`, so it is the SVGA dynamic entity. I'll switch the import to `com.opensource.svgaplayer.SVGADynamicEntity` and retype the field and constructor parameter. Keeping `f_2` behind a wrapper or alias would only hide the confusion.

This only works if every file moves together. `GrapHatSvgaPlayer` must build `SVGADynamicEntity` instances, or the constructor call breaks. `WealthGradeAnimator` and `SvgUtil` move in step too: `v` becomes `setDynamicImage`, `B` becomes `setDynamicText`, `z` becomes `startAnimation`, and the parser calls become `shareParser` and `decodeFromURL`. Any method calls inside this task's `run` need the same check. A test should confirm a downloaded bitmap still reaches the entity under its key, and the head animation still starts.